Tapping a delivery ETA item, either in the box pager or in the list, should open its details screen. Right now the click handler sends each tap to a different per-screen helper, even though both taps should do the same thing. The click action should push the details screen for the item's transport directly, so both entry points behave identically.

Right now `DeliveryEtaClickAction.invoke()` switches on `kind`. Case 0 calls `openDeliveryEtaDetails` in `DeliveryEtaBoxPagerItemKt`, and the default case calls the function of the same name in `DeliveryEtaItemKt`. Both are passed the same `navigator` and `item`. Both clickableNoRipple lambdas come down to `navigator.push(DeliveryEtaDetailsScreen(item.transportId))`, so the branch adds nothing and ties this class to two screen-specific helpers. I'll do the push here directly, build the screen from `item.getTransportId()`, and return `kotlin.Unit.INSTANCE`, since this implements `Function0` and the caller probably expects Unit. I'm keeping `kind` as a field because the constructor and its callers may still set it. It now only records which screen created the action, and I'll update the field comment and the class doc to say so.

One edge case needs a look. If either helper did more than push, such as logging or a guard, that behaviour would be lost. I need to confirm that both helpers really are just the push before I inline it. A test should build actions with kind 0 and with another value and check that each pushes exactly one `DeliveryEtaDetailsScreen` carrying the item's transport id onto a fake navigator.